Callers that ask the contacts manager for valid contacts can miss the load result. If the provider scan emits before a caller subscribes, that caller never gets the value and the contacts screen may never update. Every caller that shares a load should receive its result.

Today `loadValidContactsSubject` is a `PublishSubject`. A caller arriving while no load is running, or after the last one has completed, gets a fresh subject, and the scan starts through `Observable.create`. Callers arriving during a load share the running subject. A `PublishSubject` delivers only what it emits after a caller subscribes. If the scan emits `true` before a caller subscribes, for example because the scan finishes fast on its worker thread, or because a second caller joins between `onNext` and `onCompleted`, that caller misses the value. Depending on timing it sees only completion, or nothing at all. The cache fields are already set before emitting, so the data exists and only the signal is lost.

A `ReplaySubject` keeps the emitted value and the terminal event and hands them to any later subscriber. That fits the sharing comment. Completed subjects are still replaced by the `hasCompleted()` check, so the replay buffer stays small, at one value per load. I still need to check what an errored load leaves behind, since that check looks only at completion. A test should subscribe after the load has emitted and assert that `true` still arrives.